The note list adapter's binding code is hard to read and review. Its locals have cryptic names (`h`, `i`, `nk`, `t`), the view-creation callback's parameter is called `viewId` although it carries the view type, and the constructor reads `prefs` from the session into a local that is never used. A sibling adapter has the same dead local. The code should read clearly, with descriptive names and no dead locals, so later fixes to this binding logic are easier to make and check. What the list shows and how it reacts to taps must not change.

Right now `onBindViewHolder` copies its `holder` argument into a second local `h`, reads `getAdapterPosition()` into `i`, fetches the note into `nk`, and loops over its tags with `t`. That logic handles the scale-in animation, the content preview, the image load through Glide, tag formatting, and three listeners, and it is hard to follow with one-letter names. The constructor also assigns `repo.prefs` to a local `prefs` that nothing reads. A sibling adapter constructor does the same with `this.cloud.prefs`, so I'll remove both.

My plan is a pure rename and cleanup. `h` goes away and `holder` is used directly. `i` becomes `adapterPosition`, which also says which position it is, the adapter position and not the `position` parameter. `nk` becomes `note` and the loop variable becomes `tag`. In `onCreateViewHolder` I rename `viewId` to `viewType`, because that is what RecyclerView passes there. The method's signature types stay the same, so it still overrides the framework method.

I'm deliberately not changing behaviour in the same pass, even where it looks doubtful. The comments already point some of it out. The animation runs on every bind, including rebinds. A null `content` triggers a Firestore `update` to "" but sets no text on the row. Rows with `updated == 100` get no tags text, listeners, or edit icon at bind time, so a recycled view could keep stale state. A tag loop over a null `tags` would throw. Each of these needs its own look and its own fix. Mixing them into a rename would make the review harder and the rename riskier, so I'm leaving them as they are here and not treating them as intended.

The edge cases come from the rename itself. The listeners must still get the same values. `NoteCopyClickListener` receives the note, the adapter position and the holder. `ItemClickListener` receives the note, the adapter position and 0. `NoteLongClickListener` receives the note and the adapter position. Because `h` was just an alias for `holder`, passing `holder` is the same object. Dropping the `prefs` locals only removes a field read into an unused variable, so no behaviour depends on it. The raw-typed `RequestBuilder` casts in the Glide chain stay untouched. Tidying them is a separate matter.

Nothing outside the file should need edits for the renames, since they are all locals or parameters. I should still check that the other adapter compiles after its dead local goes, and search for any remaining `prefs` use in either constructor.

Tests should pin the current output so the refactor can be checked against it. A content longer than 30 characters shows the first 28 plus "...". A whitespace-only content shows "empty note edit it". Any other content shows as is, with newlines turned into spaces. Tags ["a","","b"] give "#a, #b, ". A note with `updated == 100` gets no listeners or tags text set during bind. For other notes, the click and long-click listeners are built with the adapter position, and the share button is set to GONE. If these all pass unchanged before and after, the rename is safe.